Searching for goods while adding a position to a new bill does not show every match when the firm keeps no stock. With twenty catalogue goods whose names contain "Тетрадь", typing "тетрадь" into the position search should list all twenty. Users pick positions from this search, so any match missing from the list cannot be added to the bill.

The search in the add-position screen of a bill should list everything in the goods catalogue that matches the query. For a firm with stock turned off, it probably draws results from somewhere other than the full catalogue, or cuts the result short. So a page of matches does not come back whole. I still need to trace where the search list in AddPositionBillsActivity is filled, and how it behaves when stock is disabled, before I change the lookup. The query is lower case and the names start with a capital, so matching likely has to ignore case; I need to check that the search does.

The test needs a store in that state. I'll add a helper to BillsInStore that turns stockEnabled off and puts the given names into the goods catalogue as Good items with fresh ids. The test then signs in, opens accounts, creates a bill and opens add-position. It opens the search menu, types "тетрадь", and asserts that the adapter of listview_search holds exactly 20 items. Twenty matches pins down that nothing is dropped or capped at that size, and it checks the count rather than just whether the list is empty.